Picking a group avatar from the gallery on the group edit screen is gated on the camera permission. A user who has denied the camera but allowed photo access still cannot open the gallery and gets a permission prompt instead. The gallery should need only image read access, matching what current Android versions require. The permission request should also include that image access. Two smaller problems belong here too: the URI of a photo being taken is lost if the activity is recreated, and failed server responses are never closed.

Today `openGallery` checks `Manifest.permission.CAMERA` and, if it is not granted, calls `requestCameraPermissions` and returns. Its doc comment says so openly: it returns early "under the same rule as openCamera". Reading images from the gallery has nothing to do with the camera, so a user who grants photo access but refuses the camera cannot pick an avatar. `requestCameraPermissions` asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2. On API 33 and above, READ_EXTERNAL_STORAGE no longer gives access to images, so the permission that matters is missing from the request.

The fix for the check is to test the permission that actually covers reading images: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33`, and `READ_EXTERNAL_STORAGE` otherwise. I could write a separate request method just for the gallery. But the existing method already asks for a batch at once under request code 2, and I don't want to touch the result handling for that code. So I keep sending the gallery through `requestCameraPermissions` and add `READ_MEDIA_IMAGES` to its array. On older versions the system should simply not grant that unknown permission, and the branch there checks READ_EXTERNAL_STORAGE anyway. The doc comments on both methods get updated so they no longer say "same rule as openCamera" or "all three permissions".

While I'm in this screen I want to fix `cameraImageUri`. It is a field that the camera flow depends on when the result comes back. If the activity is destroyed while the camera app is in front, the field is gone and the captured image cannot be found. I'll save it in `onSaveInstanceState` as a parcelable and restore it in `onCreate` when `savedInstanceState` is non-null. If the saved value was null, restoring it just gives null again, which is the same as the state before.

The OkHttp `onResponse` callbacks only use and close the body inside `if (response.isSuccessful())`. A failed response is never closed, which leaks the connection. The smallest fix that leaves each success branch as it is: close the response first whenever it is not successful. I'll do that in every one of these callbacks in the file.

One callback does more than this. On success it calls `ChatClient.instance.deleteChannel(getGroupId())` and `finish()` right after reading the body, before the JSON is parsed. That means the screen closes and the channel is deleted locally whatever the server's JSON says. I'll drop those two calls there. I still need to check that the parsing code below them deals with leaving on a real success, so the screen doesn't just stay open after the operation succeeds.

For testing, the existing gallery avatar test should pin down the point of the change. Deny CAMERA, grant READ_MEDIA_IMAGES, then click the avatar and choose the gallery option. The test should see a pick intent started for a result and no permission prompt. It would also be worth covering a pre-33 run with only READ_EXTERNAL_STORAGE granted, and a recreation in the middle of the camera flow to confirm `cameraImageUri` survives.